The match figures on the full-time screen (106) and the teams' ratings shown on the versus screen (104) share one table, so each overwrites the other. Clearing a match's figures wipes the ratings, and the possession shares written at the end of a round land in the ratings. After a match the result screen should show that match's own figures, with possession as each side's share of the ball. The ratings should stay as loaded. A forfeit's result should show no leftover figures from an earlier match.

Right now GameState aliases scores, sharePercent, matchStats and sideStats to one array. The per-match reset in this class zeroes the 13 entries of sideStats for both sides, and finishRound writes each side's share of points into sideStats[side][8]. Because of the alias those writes also reach the ratings table that loadSlot fills and the versus screen reads. Clearing match figures wipes the ratings, and a finished round leaves a possession share sitting in a rating slot. So the bug is the shared storage, not the arithmetic.

I want to give the figures their own table. GameState will keep scores pointing at sideStats and make sharePercent and matchStats a fresh int[2][13]. Then every place in this class that means match figures has to say matchStats, both in the reset loop and in finishRound, and the doc comments that mention sideStats[side][8] need the same fix. I could leave the names alone and only break the alias, but then code here would go on writing sideStats while 106 reads matchStats, and the result would show no possession shares. So the uses have to move as well. The share logic in finishRound stays as it is. With no points, side 0 gets 100 and side 1 gets 0. Otherwise the active side's share is truncated and the other side gets what is left of 100, so the two always add up to 100.

Other changes go with this. finishRound counts points, so possession has to feed points as well as strength, or the share means nothing. The forfeit path has to clear the figures and the goal count, because it skips the normal reset, and figures from an earlier match would otherwise show through. Screens 104 and 106 should put your side on the left whatever side play left active. The shot counter in Unit already writes matchStats, so after the split it lands in the right table.

Tests should pin a few things down. After a full match, matchStats[0][8] should be close to home strength × 100 / total strength, give or take one for truncation. A forfeit should reset a standing matchStats entry to 0 and show the home side as active. It would probably also be worth checking that the ratings in sideStats survive a match unchanged.